Activity lifecycle analytics come out backwards. A created activity is reported as destroyed, a start is reported as a stop, and a start emits page_end while a stop emits page_start, so page durations and task records are wrong. Each lifecycle callback should produce its matching action, and listeners should receive typed events instead of casting plain Objects.

In this dispatcher, dispatchCreated and dispatchStarted call onCreate and onStart on the session stream first and then on the event stream. dispatchStopped and dispatchDestroyed call onStop and onDestroy on the event stream first and then on the session stream. That part is fine. The fault is in the listeners. ActivityTaskSender's onCreate calls sendDestroy and its onStart calls sendStop. ActivityPageInscriber's onCreate goes to the empty onPageDestroy and its onStart goes to trackStop. Both take Object and cast to Event<IntentInfo>. Swapping calls inside each class would fix the symptom but keep the untyped interface that let this slip in. Instead I'm replacing it with a generic, typed contract whose callbacks are onEnter, onVisit, onLeave and onExit, and I'm typing the streams in TeemoContext with it. Every implementor then has to be revisited and rewired: enter to create, visit to start, leave to stop, exit to destroy.

Here I only rename the calls and keep the existing order. Other users of the old names, such as the Event fields that become value, timeMillis and elapsedRealtime and the IntentInfo fields that become type and includes, still need a sweep. Tests should pin down a few things. A created event inserts a create task. A started event writes page_start. A stopped event probably writes page_end, paired by type to get the duration.